The folder-dialog test in the connect screen tests starts its own background thread that cancels and counts AWT file dialogs. A new camera screen test needs the same trick, and it also needs to pick a file, not only cancel. The dialog handling should be shared so every UI test can count dialogs, cancel them, or answer them with a chosen file.

Right now eachTabletFolderRequestOpensOneDialog launches a daemon thread that, every 50 ms, looks through Window.getWindows() for visible FileDialogs, bumps a local AtomicInteger and hides each one, which cancels it. Each test that copied this would start yet another thread that never stops, and two threads would both count the same dialogs. The camera disclaimer-image test also has to make a dialog return a file, which this loop can't do. So I'm moving the loop into a single object in the stubs package, FileDialogs. Its init starts one polling thread for the whole JVM. It exposes an `opened` counter and a volatile `answer`. When `answer` is set, the loop writes it into FileDialog's private `files` field by reflection before hiding the dialog, which mimics pressing OK. That needs java.awt opened to reflection in the surefire setup, and I still have to check that config.

Since the counter is shared, this test has to reset it with set(0) and clear `answer` to null first, so a pick left by another test doesn't turn its cancels into selections. Here the test should only pin down the count of dialogs opened per request. The imports it no longer uses go away.